The guard-and-wrapper helper class in com.anythink.network.directly is named ArrayStringDecoder, yet it decodes nothing. It only supplies guard values and small wrappers such as setOrientation. That name misleads anyone reading the adapters. It should be renamed to describe what it does, and every caller should be updated.

In this rewarded-video download-confirm listener, getListener reads a guard from ArrayStringDecoder.getOffset(), then steps through a small state loop. The comment says zero or above passes. The class's own doc comment says it only provides guard values and small wrappers, and that the guards return positive values, so every working branch of its callers runs. Nothing about it touches arrays or strings. I am renaming the class to CallHelper in its package, because that fits what callers actually do with it.

This is a pure rename, so no behaviour should change. getOffset keeps its name, the guard comparison stays the same, and the state loop stays the same. Here I only update the import, the call, and the comment that names the class. Every other adapter that imports it needs the same treatment, including the splash, Toutiao banner, interstitial, native and rewarded ones. A full build is the real check that no reference to the old name is left. Any test should confirm that getListener still returns the listener when the guard is non-negative.